The public MessageFactory builds custom-property messages from a class in the internal core messaging implementation package. That ties the public chat API to internal code. Property-carrying messages should come from a public chat content type, matching text, media and group image messages.

Today `createMessageWithProperties` returns a `PropertiesMessage` from `com.ixroto.kandy.core.impl.chat.messaging.message`. The other content types this factory works with, `TextMessageData`, `MediaMessage` and `GroupImage`, all live under `com.ixroto.kandy.chat.message.content`. So this one factory method is the odd one out, and the public factory ends up depending on the impl layer. I plan to move the properties message into the content package as `CustomMessageData`, which keeps the naming in line with `TextMessageData`. Only the import and the constructor call in this file need to change. The method signature still returns `MessageWithProperties` and still takes properties, source and destination.

The new class probably needs to keep the same constructor and still implement `MessageWithProperties`. I still need to check which other code imports `PropertiesMessage` and update it, for example serializers or parsers in the core layer. A test should confirm that the factory returns a `MessageWithProperties` and that the properties map, source and destination come through unchanged.